Chat message type codes are written as raw numbers (1001, 1008, 1009, and so on) in several places: view holder registration, attachment loading, and the order-state UI model. That makes them hard to read and easy to get wrong. They should be referred to by meaningful shared names instead.

In this UI model the order-state message decides whether it is a reverse order or a security-deposit order by comparing state.type against the literals 1008 and 1009. The same kind of magic numbers appear in AppChatViewModel's attachment loading and in ChatViewExt's view holder registration. Nothing ties them to a single definition, so a typo or a changed code would go unnoticed. I'm using the shared MessageType definitions from kx.model in all these places rather than adding local constants per file. That keeps one source of truth across the modules. CustomMessageType already exists there, but these codes probably belong to a different set, so I'm keeping them separate.

The behaviour must stay identical. MessageType.ReverseOrderState and MessageType.SecurityDepositOrder need to equal 1008 and 1009, and I still need to check that in the definition. They must also have the same type as state.type, or the comparison could silently compare unlike types. A test should check that isReverseOrder and isSecurityDepositOrder are true only for those exact codes, and that canNavigateToDetail is unaffected.